The numbered-log loop in DefaultInvokeHandler uses the single-letter names `x` and `h` for the list of user operations and the current entry. That makes the log-building code hard to read and maintain. The names should say what they hold, and the logged output must not change.

When info logging is on, the handler builds a StringBuffer that starts with a newline. It takes the list from record.getUserOperate() and, for each IInvokeRecord, appends its one-based index, a period, and the result of defaultInvokeRecord. It adds a newline only when the index is not the last one, so there is no trailing separator. The logic is fine, but `x` and `h` give no hint that they are the user operations and the current operation. That hides intent at the very spot where the comments try to explain the formatting.

I'll rename them to `operates` and `operate`, matching getUserOperate, and touch nothing else. The loop bounds, the last-index check and the appended text stay exactly as they are. Both names are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the logged output is unchanged.